After dragging an item to reorder the list, the saved order can differ from what the screen shows, especially when the item jumps past several positions at once. The stored order should match the on-screen order after every drag, in every list with drag-to-reorder.

Right now onItemMove calls Collections.swap on mProgramInfoList.programInfoItems with fromPosition and toPosition, then runs checkIsEmpty and saveData. A swap only swaps the two end items. The displayed list probably treats a drag as a move, where the dragged item lands at toPosition and everything between shifts by one. For neighbouring positions, swap and move give the same result. When the positions are two or more apart they differ: in A,B,C,D, moving index 0 to 2 should give B,C,A,D, but swap gives C,B,A,D, and that wrong order is what gets saved.

So I'll remove the item at fromPosition and insert it at toPosition. This works in both directions, because after the removal toPosition already points at the right slot. When fromPosition equals toPosition the list is unchanged. Collections then has no other use here, so its import goes. The same swap exists in the other fragments and in AnimationEdit32XActivity, so they get the same fix. A test should pin down moves across several positions in both directions, plus the adjacent case.